Pulling to refresh on the Tips home scroll view does not fetch the home blocks again (free tips count, new experts, hot matches, hot tips). Users see stale content after a refresh. The pull-to-refresh should request that data anew, and the refreshed blocks should then appear.

HomeScrollView extends PullToRefreshScrollViewB. Today it only passes a Home.RefreshListener through to home via setHomeData. It has a hook that ends the pull refresh once the home data is shown, but nothing on the view asks for the data again. The home data lives in the RecommendationSettings singleton. Its load(callback) stores one callback and requests the data. Its reload() cancels any pending request and sends a new TipsHomeRequest, using the login token when the user is logged in. The result goes to whatever callback is currently attached.

So the view only needs a small reloadContent() that calls RecommendationSettings.getInstance().reload(). I prefer that over calling load() again, because load() would replace the callback that Home probably registered. Home's load callback then shows the blocks, and ending the refresh probably hangs off that.

Two edge cases need care. If no callback is attached, the result is just stored. On failure, the callback gets onResult(false, …), so the refresh still has to end in that case too.

The pull-to-refresh handler still needs wiring to reloadContent(). A test should check two things: a reload keeps the existing callback, and it ends with a single outstanding request.